The parental PIN delegate factory is typed against `unnamed.TypedRepo`, `unnamed.ComponentProvider` and the `unnamed.Component2` marker. It is not typed against the Dagger runtime types that the component wiring uses. That leaves it outside the normal Dagger contract, so the component cannot treat it like any other generated factory. The same mismatch appears in the sibling copies of this factory. The factory should be a normal Dagger factory that takes normal Dagger providers. Its behaviour must stay the same: it is screen-scoped by metadata, caches nothing, and resolves the navigator, household use case and prefs lazily when the delegate is requested.

Today `DaggerData_InternalModule_ProvidesParentalPinDelegateFactory` implements `TypedRepo<ParentalPinDelegate>` and carries a `@Component2` annotation. It holds its three dependencies as `ComponentProvider` fields: the navigator, `LoadHouseholdInfoUseCase` and `SharedPrefs`. The constructor and the static `create` take those same provider types. The names are unclear, and they do not belong to the Dagger runtime that the rest of the generated graph is built on. So the factory cannot be handed to code that expects a `dagger.internal.Factory`, and it cannot accept providers that the component creates as `dagger.internal.Provider`.

I intend to keep the class shape exactly as it is and only retarget the types. It will implement `dagger.internal.Factory<ParentalPinDelegate>` and be marked `@DaggerGenerated`. All three provider fields and every provider parameter of the constructor and `create` become `dagger.internal.Provider`. I am deliberately not switching to `javax.inject.Provider`, even though it would be the more familiar choice. The internal `Provider` is what Dagger's own factories and `DoubleCheck` work with, and staying on it keeps this factory interchangeable with the others. `@ScopeMetadata` with the ScreenScope string and `@QualifierMetadata` stay as they are. The doc comment about lazily resolving the navigator stays true, because the fields are still providers and nothing is resolved in the constructor.

The `get()` body and any static helper that calls the module method still need a look. They probably call `.get()` on each provider, which the internal `Provider` supports, so I expect no change there. I need to confirm it, though. Callers matter more. Whatever component code builds this factory must now pass internal `Provider` instances, and any scoping wrapper around it must accept a `Factory`. The sibling factories with the same name, including the ones using `YptContract.Navigator` and `Contract.RecentNavigator`, need the identical retargeting. Otherwise the component compiles against mixed types. I also need to check that nothing else still imports from the `unnamed` package after this.

A test should build the factory through `create` with stub providers. It should assert that the navigator provider is not touched until `get()` is called. It should also assert that two `get()` calls each go back to all three providers and to the module method, since this class caches nothing. Finally, it should check that the factory is assignable to `Factory<ParentalPinDelegate>`, so the component can wrap it like any other binding.